Several of our Robolectric test classes each carry their own private copy of the same two helpers. One reads a value from the chat database at a path by attaching a single-value listener and settling. The other finds the view of a fragment of a given class on a tabbed screen. CommunityTest, AccountTest, HomeTest, PushTest and ForumTest repeat this boilerplate with small variations, and that makes the tests noisier and harder to keep consistent. I want these helpers available once, from the shared test host, so every test reads the database and finds tab views the same way.

Right now CommunityTest defines a private `tab(CommunityActivity, Class<? extends Fragment>)`. It walks the activity's support fragment manager, returns the view of the first fragment that is an instance of the requested class, and throws an AssertionError naming the class when none matches. It also has a private `read(String path)`. That method attaches a single-value listener to the Firebase reference at the child path, stores `snapshot.getValue()` in a one-element array, calls `Host.settle()` and returns the value. ForumTest has a near-identical `tab` typed to OpenForumActivity. AccountTest has `chatUser(int)`, which is the same read rooted at `users/<ref>`. HomeTest has `chatAvatar(int)` for `avatars/<ref>`, which stringifies inside the listener. PushTest's `replyTo` does its own read of `messages/<room>` and filters inside the callback. It is the same pattern five times.

Host already collects shared test plumbing: `settle`, `signIn`, `next`, `open`, `pressDialogButton`, `sendPicture`. I plan to put a general `read(String path)` and `tab(FragmentActivity, Class<? extends Fragment>)` there. `tab` should accept FragmentActivity rather than a specific screen, so both CommunityActivity and OpenForumActivity can use it. `read` takes a slash-separated path, which covers every existing caller. `child(path)` on the root reference accepts nested paths, so `"users/" + uma + "/rooms/" + groupId` works the same as chained child calls.

Another option is to keep the specialised helpers like `chatUser` and `chatAvatar` and only delegate to Host inside them. That keeps names that say little beyond the path they build, so I'd rather inline `Host.read(...)` at the call sites. The path then reads directly in the assertion. In HomeTest, stringifying moves out of the listener into `String.valueOf(Host.read("avatars/" + userRef))` at the call site, and that keeps the same string comparison. PushTest's `replyTo` keeps its name because it does real filtering. It becomes a loop over the values of the map returned by `Host.read("messages/" + room)`, returning the first message whose `replyToMessageId` equals the key, or null. The old version kept the last match rather than the first. If only one reply exists, as the tests probably expect, that difference doesn't matter. Both versions cast the snapshot value to Map and would fail the same way if the room were empty.

On edge cases: `read` returns null when the path has no data or when `onCancelled` fires, and that is the same as before. The null checks after deleting a group or leaving one rely on this. The helper also depends on `settle()` delivering the listener callback before it returns, exactly as each copy did. Fully qualified Firebase and androidx names inside Host avoid adding imports there. I'll keep the AssertionError message format "no " plus the simple class name.

Across the test classes, the now-unused imports go: Fragment, DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener in CommunityTest; the four Firebase database imports in AccountTest; Fragment in ForumTest. In PushTest, DataSnapshot, DatabaseError and ValueEventListener go, but the FirebaseDatabase import stays, since that class may still be used elsewhere in the file and I need to check before touching it. Every former `tab(...)` and `read(...)` call in CommunityTest and ForumTest becomes `Host.tab(...)` and `Host.read(...)`.

No new test is needed. The existing tests are the check: the group lifecycle, leaving a group, privacy blocking, account registration, avatar upload, push replies and forum mentions should all still pass with unchanged assertions. If they pass, the shared helpers behave like the copies they replace.